The SNMP utility classes, both the v2 and the v3 variants, rely on bare magic numbers. The PDU error-status check compares against a literal 0, and the demo `main` defaults to port 161. Readers must already know what these numbers mean. The code should state its intent through the SNMP library's named values, with no change in behaviour.

In SnmpUtilV2, the response handling marks `result` false when the response event carries an error. It also prints the status and sets `result` false when `getErrorStatus()` is not 0. `main` calls `initComm` with an optional host and port from `args`, and falls back to 161 when no port is given. Both numbers are correct, but they are unexplained. The 0 means "no error" in the PDU status codes, and 161 is the standard agent port. SnmpUtilV3 has the same two spots and needs the same edit so the classes stay consistent.

I use `PDU.noError` and `SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT` from the SNMP library rather than defining private constants. The library's own names are authoritative. I still need to confirm both are imported in each file. Behaviour should not change: noError is 0 and the default responder port is 161. A test only needs to confirm that a response with error status 0 still leaves `result` true and that a non-zero status still sets it false.